The profile management screen still works with a generic option-item type and its view model talks straight to the database access object. Fasting profiles should be handled as their own kind of data throughout the screen and its view model, with storage details kept out of the UI layer. A profile may have no description at all, and the screen must show such a profile cleanly rather than fail or leave an empty line.

Right now ProfileManagementScreen holds its editing and deleting state as OptionItem?, and ProfileCard and ProfileEditorDialog both take OptionItem. ProfileCard shows the description only when description.isNotBlank(), which assumes the field is never null. ProfileManagementViewModel takes a ProfileDao, exposes getAllProfiles() as its uiState, and decides on its own whether to insert or update based on whether the id is null. The view model is moving to a fasting-profile model served through a repository that owns save, delete and select. That means the screen's types have to follow, or they won't match the list uiState now emits. I'm changing the types in place rather than mapping between the two models in the UI, since a mapping layer would only keep the old type alive for nothing.

The fasting-profile type probably allows a null description, so the card check becomes !description.isNullOrBlank(). That hides both null and blank descriptions. The editor dialog still receives a nullable profile. Where it prefills its fields from the profile, it probably needs to fall back to an empty string for a missing description, and that still needs a look. onSave keeps passing a plain String for the description, and the view model trims it as before. The screen test's in-memory DAO should be wrapped in the repository and its select method renamed to match. Tests should pin down three things: confirming a delete empties the rows, choosing a profile marks only that one as selected, and a profile without a description renders just its name and target.